The "网络连接失败！" toast in CompanyProductFragment is written out twice, and MineFragment and StoreInformmationActivity repeat the same block too. Each network callback builds its own anonymous Runnable for this message. That clutters the callbacks and makes it easy for one copy to drift from the others. Each screen should define its failure notice once and reuse it. What the user sees should stay the same.

In aboutListMeth, both the onFailure branch and the unsuccessful-response branch of onResponse set isLoading to false. Each then posts a fresh anonymous Runnable to handler that checks getActivity() for null and shows a short "网络连接失败！" toast. The two bodies are identical. I'll hoist them into one field-level Runnable on the fragment and have both branches post it. I'm choosing this over a helper method because the code already follows that pattern: runnable1 is a field that gets posted through handler. A single Runnable instance can be posted more than once, so reuse causes no problem.

The getActivity() null check has to stay inside run(), not be done when the field is created. The fragment may be detached by the time the callback fires. The isLoading = false assignments stay in the callbacks so their timing doesn't change. MineFragment and StoreInformmationActivity get the same treatment. The activity uses StoreInformmationActivity.this and needs no null check. A test should confirm that a failure and a non-success response each still produce one toast, and that nothing crashes after the fragment detaches.